The lock control's progress arc and connection handling misbehave. When the device is already connected and the user taps to raise, the arc jumps forward and keeps animating even though only a confirmation dialog is open. Repeated scans can leave older 15-second timeouts running. Reconnecting opens two connections at once. The arc should only advance for real work, and each action should start one connection and one timeout.

In the connected branch, the handler calls lockProgress.drawArcAnimation(180, 500, 1) before checking type. In the non-unlock branch it also calls drawArcAnimation(354, 1000, 2) right after showDialog(). So for a raise, the arc jumps to its halfway mark and then runs toward 354 while the confirmation dialog is still waiting for the user. Nothing has happened yet, and cancelling the dialog probably leaves a misleading arc. I'm moving the 180 jump inside the type == 1 branch so it only precedes portal.unlock, and dropping the arc call after showDialog. The dialog's confirm path probably needs to drive the arc itself, so I'll check that it does.

The scan method overwrites time1 with a new TimeCount1(15000, 1000) without stopping the old one. A second scan then lets the first timer's finish fire mid-scan, so I cancel any existing time1 first. The connect path also calls portal.connect twice, the first time with an empty callback. I'll drop that redundant call. Tests should check that two back-to-back scans give a single timeout 15 s after the second one, and that connect is invoked once per attempt.